The remote contact's name accessor is being renamed to the standard Java getter spelling, `getName()`. This downloader still calls the old capitalized `GetName()` on `wnd.GetRemoteContact()` and `w.GetRemoteContact()`, so it will stop compiling. Both upload paths have to keep building the username and domain from the contact's name.

In this class the contact name is read in two places. One builds USR and DOM from `wnd.GetRemoteContact().GetName()` to make the upload message body. The other builds `username` and `domain` from `w.GetRemoteContact().GetName()` for the string to be signed, and falls back to "trillian.im" when the host part is null. Both go through `Utils.GetUsernamePartFromEmailName` and `Utils.GetHostPartFromEmailName`. The contact type's accessor is probably becoming `getName()`, so these call sites have to follow.

I will just switch the calls to `getName()` and leave everything around them alone, including the null-domain fallback. Keeping a capitalized wrapper on the contact class would add a second name for the same thing, so I won't. Other files that call `GetName()` on contacts still need to be checked, and the compiler should catch them. No behaviour changes, so a build, plus a check that the signed string and the message body still contain the same user and domain, is enough.